The search dialog crashes when the system recreates it, for example after a screen rotation or when the app is restored from the background. The fragment can't be rebuilt because it has no empty constructor and keeps its category name and filter/sort type only in constructor parameters. The dialog should survive recreation and reopen with the same category and type.

Right now SearchDialogFragment takes a Context, a categoryName and a FilterSortTypeEntity in its only constructor, and stores the context as hostContext. When the FragmentManager restores fragments it creates them by reflection through a no-argument constructor. That constructor doesn't exist, so recreation fails. Even if it did exist, the category and type would be lost. Holding a Context from the caller also risks keeping a dead Activity alive across a configuration change.

I'll give the class an empty primary constructor and put the two values into arguments with bundleOf, since the Bundle is saved and handed back on restore. I'll keep a secondary constructor with the same shape minus the Context, so call sites only drop their context argument. Those callers still need checking. categoryName and typeEntity become lazy reads from requireArguments(). typeEntity goes through getSerializable, so FilterSortTypeEntity probably needs to be Serializable, which I should confirm. hostContext becomes a getter over requireContext(), so it must only be read while the fragment is attached. A test should rotate with the dialog open and check that it reappears with the same category and type.